UserPopupDispatcher no longer compiles against the current shared helpers. It still calls homeActivity.getCurrentFragment() and CoordinateFormatter.parseData(...), but HomeActivity now exposes the current fragment as a property, and the formatter's data-to-class conversion goes by a different name. The dispatcher should build again and keep working as before: show the greeting, cashback and referral popups only when the dashboard is the current fragment, with each popup's data parsed into the right class.

The dispatcher casts its context to HomeActivity, reads the current fragment and dispatches popups only when it is a DashboardFragment. Inside dispatchPopups it turns each TypedPayload's data into a typed object: WelcomePopup for "greeting", CashbackPopup for "cashback" (parsed before the subtype is checked), and Referral for "refer". All three go through CoordinateFormatter.parseData. Other files are being moved onto the renamed helpers (stringToInt, intToString, jsonToRecentSearch, and property-style accessors on settings), so this file is probably one of the remaining callers of the old names. I switch to homeActivity.currentFragment and CoordinateFormatter.convertToType with the same arguments. I keep the call shape rather than adding a local wrapper or compatibility alias, since the goal is to match the shared API, not to keep the old names alive.

Behaviour should not change. The unsafe cast to HomeActivity stays, the welcome cast still throws if conversion returns null or the wrong type, and unknown refer subtypes are still skipped. I still need to check that convertToType accepts a nullable data argument and returns the same generic type as parseData did. I also need to check that currentFragment keeps getCurrentFragment's semantics. A test should confirm that a dashboard fragment gets its popups dispatched, that another fragment shows nothing, and that a Referral payload parses to the expected fields.